The holiday data source is hard to read and maintain. Its return types and operator calls use opaque one- and two-letter names (`o`, `h`, `.a`, `.c`), and the same short name stands for different operations. It is not obvious which stream is combined with which, or what each step does. I want this code written against the ordinary named RxJava 2 API, with no change in behaviour. Cached holidays must still come before the remote sync, and fetched years must still be stored locally.

Today `getHolidays` returns `o.a(getLocalHolidays(year), syncHolidays(year))`. The comment says cached holidays come before the remote sync, so this has to be `Observable.concat`. `merge` would let the two sources interleave, and a nearby workbench source that uses `o.c` is really the merge case. `getLocalHolidays` filters out a null entity with an `h<HolidayEntity>` lambda. It then calls `.c` with a lambda that returns `db2Vo(entity)`, then `.a(RxSchedulers.io())`. `syncHolidays` also calls `.c`, but its lambda only inserts the vo and returns nothing. So `.c` is a `map` in one place and a pass-through side effect in the other, and `.a` is both `filter` and `subscribeOn`. You can only tell which is which from the lambda's shape. That ambiguity is the real problem. I'll spell each call out: `Predicate`/`filter`, `map`, `doOnNext` and `subscribeOn`. I'll keep the explicit `Predicate` cast so the lambda's type stays pinned.

The `HolidayRepository` interface probably declares `getHolidays` with the same short type. It needs a look so the override still matches. The sibling data sources need the same treatment, and their `Completable`/`Maybe` equivalents too. Tests should pin down three things. Local items must be emitted strictly before remote ones. A missing local row must produce no item rather than a null. Every fetched vo must be inserted and emitted unchanged, in order, not swallowed or replaced.